In SecondActivity, the field that holds the position of the entry on screen is called `initialvalue`. That name suggests a fixed starting value, not a position that changes. The TextView that shows the one-based "n/total" counter is called `text_nextvalue`. Both names mislead anyone reading the activity or its previous, next and share listeners. Give them names that say what they hold. Behaviour must stay the same.

SecondActivity keeps an int `initialvalue`, starting at 0, that picks which entry of `data` appears in `textdata`. It also keeps a TextView `text_nextvalue` that shows `(initialvalue+1)+"/"+data.length`. The previous, next and share listeners all read and write these fields on the activity directly. The previous listener decrements and clamps back to 0. The next listener increments and clamps to `data.length-1`. The share listener sends `data[initialvalue]`. So `initialvalue` is really the current index, and `text_nextvalue` is a counter, not a "next value". I'll rename them to `index` and `text_counter`. Adding accessor methods would also be possible, but the listeners already reach straight into the fields, so a plain rename keeps the change small and leaves the behaviour alone.

Because the fields are accessed from other classes, every use has to change together. That means PreviousClickListener, including the reset in its constructor, NextClickListener, ShareClickListener, and the `assertShows` helper in AppTest. I'll also update the class comment and the inline comments that mention the old name. Nothing about the logic should change. The existing test still checks that the text and the counter agree, and that is the check that matters here. An empty array still throws at index 0, and that is outside the scope of this change.